Several problems on the SMS compose screen. If I type a number into the recipients field and then pick contacts, my typed number disappears: the field only holds picker results. A timed send uses the time the screen was opened, and reopening the time dialog shows stale pickers, not the current time. After a flash message hits its length cap, the cap stays even when I delete text or switch to a normal SMS. The contacts adapter's cursor is also never released when the screen closes. Typed recipients should survive picks, timed sends should start from "now", the cap should lift, and the cursor should be freed.

In onActivityResult the picker result is appended to retContacts. That field is built only from earlier picker results and is cleared on reset and send. So whatever the user typed by hand into txtNumbers is ignored, and the field is overwritten with picker results alone. The cause is that retContacts is treated as the source of truth when the visible text is. I will read txtNumbers' current text into retContacts just before the append. This is better than trying to keep retContacts in sync on every keystroke. The existing append and trailing-separator logic then works unchanged, and a cancelled pick (resultCode 0 or null data) never reaches it, so the field stays as it is.

For timing, onCreate seeds mYear through mMinute from Calendar once. The sendTiming click shows the current time in timeSend but leaves those fields alone. So a send made without touching the pickers is scheduled for when the screen opened. The dialog created through DIALOG_TIME_SET is probably cached after its first creation, so its pickers also keep old values. In the click handler I will reseed all five fields from a fresh Calendar and call removeDialog(DIALOG_TIME_SET) so the dialog is rebuilt from those values. Updating the pickers in onPrepareDialog is an alternative, but rebuilding is simpler and also covers the first open. The onCreate comment needs rewording to match.

The TextWatcher's onTextChanged caps txtContent's length with an InputFilter once a flash message nears the limit. It only acts for type 1, and nothing removes the filter. I will clear the filters at the top of every call with an empty InputFilter array, and let the flash branch put the cap back when the text is still over the threshold. A normal SMS or a short flash body then ends up uncapped. One thing still needs a look: switching the radio from flash to normal does not go through this watcher, so that path may need its own handling.

In onDestroy the adapter on txtNumbers keeps its cursor open. Calling changeCursor(null) on the ContactListAdapter should close the old cursor, probably through CursorAdapter's usual behaviour. It has to run before super.onDestroy. I also need to update the retContacts field comment, since its content now starts from the field's text.

The recipient test should pin down the exact order. After two picks, typing "13700000003" and picking contact 1 gives "13700000003；李四<13800000002>". A back-pressed pick leaves that unchanged. Picking contact 0 next gives "13700000003；李四<13800000002>；张三<13900000001>". It would also be worth testing that a timed send uses the click time, and that the length cap lifts once the text drops below the threshold.